In the sync runner, the local flag that records a failed database export is named `exported`. The name reads as if the export succeeded, so the `showLog` calculation looks backwards to anyone reading it, and a comment is needed to say what it really means. The code should say what it means without that comment, and behaviour should not change. The `result` temporary before the final flags are assigned should also go.

Right now `run()` sets `exported = false` and then switches it to true when `appState.awaitResult()` returns non-null after the auto export. The inline comment "Database export failed" is there only because the name says the opposite. That boolean is copied into `finalExported` and ORed into `showLog` together with the error bit `(finalFlags & 1)`. So the logic is correct but reads upside down. Renaming the flag to `exportFailed` and its final copy to `finalExportFailed` fixes this. Once the name carries the meaning, the inline comment can go. The comment above `showLog`, about a failed export marking the sync as failed, still applies and stays.

While I'm here, the `int result` temporary does nothing useful. I can assign `finalFlags = performSync(full, media, exportWeight)` directly. `finalFlags` is assigned exactly once on every branch: the no-Wi-Fi branch, the network branch and the no-internet branch. So it stays definitely assigned. The flag semantics stay the same (bit 1 for error, 2 for pack update, 4 for update), as does the non-null check. This is a pure rename and cleanup, so there is no behaviour to test beyond the existing cases. A sync whose export fails should still set `showLog`, and a clean sync should not.